The string resource names used across the app carry leftover section prefixes such as part_a_, part_c_ and part_d_. Examples are part_d_toast_login_success and part_c_comment_failed. These prefixes say nothing about what a string is for, and they make the resources harder to find, read and maintain. Each string should go under a plain, descriptive name such as toast_login_success. Every place in the code that refers to one should use the new name, so the app still builds and shows the same text as before.

The login handler picks its toast text by message code. It uses R.string.part_d_toast_verify_success when the code is confirmed, part_d_toast_login_success after a successful login, and part_d_toast_login_failed, part_d_toast_password_sent and part_d_toast_password_failed for the other outcomes. It also builds hintText from part_d_verify_hint, formatted with activity.phone. The text in each case is passed to toast alongside serverText. The only problem is the name: the part_d_ prefix is a grouping label with no meaning. The plan is to drop the prefix and keep the rest of each name, so toast_login_success and verify_hint read naturally.

A rename cannot be done in one file. R is generated from the resource definitions, so the string declarations probably have to be renamed in the values files too, including any translated copies. Every Java reference must then move with them. Other classes use the same prefixes. HeaderRatingListener uses part_c_star_status, DataLoadTask uses part_a_reload, and AppSession and AppDownloadTask use part_a_connecting_title, while LoginClickListener and NewFolderConfirmListener use part_d_ toasts. I must also check layouts and menus for @string/part_ references. A single missed reference means a compile failure, not a runtime one.

One edge case is a name collision. If stripping a prefix produces a name that already exists, for example loading or reload, the two resources clash. I need to check for that before renaming. Strings that already lack a prefix, such as dm_wait_prompt_for_login, stay as they are. Format arguments like the phone in verify_hint must keep their placeholders. A test should confirm that the build succeeds and that the login toasts and the verify hint show the same text as before.